The supply-publishing screen and its sibling activities call helpers with meaningless names, such as k_2.f1, k_2.n1 and k_2.j1, and reach the data layer through viewModel.repository. Readers cannot tell that these calls register with the event bus, unregister from it and post events. We want these call sites to read clearly across the app, and behaviour must stay exactly the same.

Today SupplyActivity calls k_2.f1(this) in initData to register for bus events, calls k_2.n1(this) in onDestroy to undo that, and calls k_2.j1 to post Event code 30 after the create result emits. The comments already say what these calls do, but the names don't. I'm switching these calls to CommonUtils.registerEventBus, unregisterEventBus and postEvent, and renaming the import to app.util.CommonUtils. The view model field also becomes model instead of repository. I'm renaming rather than wrapping the obscure helpers in a new layer, because a wrapper would leave both names alive. The same helper and field are used in TagsPersonalActivity, SupplyDetailActivity and ProductActivity, so they move together. In those files a few other calls get readable names as well, for example popup.setPopupGravity and showPopupWindow, flexLayoutManager.setFlexWrap, and RequestParams in place of ParamsBuilder.

Behaviour must not shift. Registration still happens in initData and unregistration in onDestroy. Any emission from create still shows the toast, posts code 30 and finishes, with the value still unchecked. I still need to grep for any remaining k_2 or repository references in other callers, because a missed one breaks compilation. A test should confirm that publishing still posts Event code 30 exactly once before finish, and that onEventBusCome receives events only between initData and onDestroy.